The Bluetooth pairing search should tell the user in plain words what is happening. While it runs, it should say that it is looking for the machine. When it ends with nothing found, it should say that no machines were found and suggest what to try, namely that the machine is on and near the phone, and then to try again. The pairing tests do not yet pin this down, so the wording could drift or go blank without anyone noticing. A test should cover both the searching and the nothing-found states, and the class documentation should list this behaviour among the others.

The pairing test class walks through search, PIN entry, resume, reconnection, failures and filtering of unknown devices, but nothing checks the words on the search screen itself. The user-facing text during a search and after an empty search is exactly what someone without context reads, so I want it pinned. I still need to check that the layout's text views, R.id.text, R.id.no_machine_found_message and R.id.no_machine_found_suggestion, exist and hold the strings I expect: "Looking for your machine…", "No machines found" and "Check that the machine is on and near your phone, then try again."

I plan to add one test, theSearchSaysItLooksAndThatItFoundNothing. It installs the MachineStandInLink with alpha, as the other tests do, and builds PairingActivity with a fixed phone-size qualifier, w360dp-h640dp-xhdpi, so visibility does not depend on screen size. Rather than asserting on each view separately, I collect the text of whichever of the three views is actually shown, in a fixed order. That lets one equality check say both what is visible and what it reads. A stray leftover message, such as the nothing-found text still showing during the search, then fails the test.

I tap button_search twice. Probably the first tap moves from an intro state into the search screen and the second starts the scan, though I should confirm this against the activity's flow. After that, only the "looking" line should be shown. Then I call advertise() with no machines. The existing helper seems to deliver a scan result and end the search, which should leave the two nothing-found lines and hide the "looking" text. If advertise with no arguments does not end the scan, the test needs a different trigger, so this needs a look at the helper.

The test must tear the activity down with pause, stop and destroy like its neighbours, so no state leaks into other tests. I also extend the class KDoc to say that the search states in words that it looks and that it found nothing, so the summary still covers every case. No production code changes. The test documents and guards the current wording.